MediaCountCallback is built on a custom task base class with an `applyCallback` method that returns a `VoidResult` marker. Callers should be able to use it as an ordinary Kotlin function of one nullable argument. Its behaviour must not change: summing image counts and pushing the JSON result to the web interface.

Right now MediaCountCallback extends BaseTask(1) and implements TaskCallback. `applyCallback` casts its argument to a nullable list of FileBean and sums `imageCount`. It puts the count and the media type into JSON and calls the JavaScript predicate. A JSONException is only printed, and the method always returns VoidResult. I'd rather have the class be a plain function type, (Any?) -> Any, so anything that expects a one-argument lambda can take it directly. To match how Kotlin lambdas are shaped, I'll extend kotlin.jvm.internal.Lambda with arity 1 rather than keep the custom base class. `applyCallback` becomes `invoke`, and the return value becomes Unit in place of VoidResult.

The logic in the body stays as it is. A null list still gives a null count, so "number" is dropped and only mediaType remains in the JSON. Callers that use `applyCallback`, the MeScreenTest case for one, need to move to `invoke`. Anything that checked for VoidResult probably needs a look too. The test should pin down that counts 3 and 5 give onCount with number 8 and mediaType image, and that a null input gives only mediaType.